Nothing checks that a sale saved on credit shows up in the sales report's document list. That list is the screen BuyReportNewFragment opens for a product. Opened for "衬衫", it should list the new sale and show that sale's order number on the bound row. If the report query or the row binding breaks, sales drop silently out of reporting. Add test coverage to the sales-order test suite that catches that regression.

The sales order test class already drives the credit-sale flow: withTwoPieces plus saveOnCredit on a SaleOrderActivity. It then checks the result in other screens, for example StayListActivity's rl_list holding an OrderUpList with total quantity 2. It does not yet look at the report side. BuyReportDetailActivity is launched with extras "bean" (a SearchBean), "name" and "id". I'll build that intent the way BuyReportNewFragment probably does: an empty SearchBean, name "衬衫", id 1. The exact keys and the default-filter behaviour of an empty SearchBean still need a look in the activity. I'll bring the activity up with Robolectric, pull the first adapter row out of rl_list as an OrderList, and take its order number.

Reading the adapter data alone would not prove the row shows anything. The RecyclerView has no size under Robolectric, so it binds no children. I'll measure it exactly at 1080×1920 and lay it out, so the first row gets bound. Then I'll assert that the collected texts of the list contain order.getOrderno(). I'll pass the texts as the assertion message, so a failure shows what was actually rendered. This needs a SearchBean import. I'm assuming Intent, View, RecyclerView, RuntimeEnvironment and assertTrue are already imported for the existing tests, which still needs checking. If the report filters by date or shop, the empty bean may return no rows. In that case get(0) fails loudly rather than passing vacuously, which is acceptable.